When a result carries records but no "columns" entry, the result screen breaks instead of showing the records. It should still display the records in that case, using the first record's field names as the columns, so results without a column configuration are readable.

Right now, whenever `records` is non-null and non-empty, the code passes `result.optJSONArray("columns")` straight into `showRecords`. That method loops over `columnArray.length()`. If the result has no "columns" array, `optJSONArray` returns null and that loop throws a NullPointerException, so any result with records but without a column configuration fails. The records themselves are `JSONObject`s, so the first one's `names()` gives a usable set of field names. I'll fall back to `records.optJSONObject(0).names()` only when "columns" is missing. I'll keep `showRecords` unchanged apart from updating its comment to describe the fallback.

There are edge cases I should still check. `records.length() > 0` is guaranteed at this point. But `optJSONObject(0)` can return null if the first element isn't an object, and `names()` returns null for an empty object. Either case would still crash. Also, key order from `names()` isn't guaranteed, and fields that appear only in later records won't become columns. A test should pin down that a result with records and no columns renders the first record's fields, and that configured columns still take precedence when present.